In the video editor dialog, the photo taken with the camera is lost if the system destroys and recreates the dialog while the camera app is open, for example after process death or a rotation. The captured image should still be there when the user returns.

Today the dialog keeps the target file for a camera capture only in the cameraImage field. takePictureByCamera probably creates that file and passes it to the camera intent. If the fragment is torn down and rebuilt while the camera app is in the foreground, the field comes back null. The result callback then has no file to read, and the picture is silently dropped. The camera writes to a path we chose, so that path is the only state we need to keep. I'll write its absolute path into the Bundle in onSaveInstanceState and read it back in onCreateView, right after listener is assigned and before the ComposeView is built.

A plain string key is enough, and a File rebuilt from the path points at the same location. I won't route this through the ViewModel. The ViewModel survives rotation but not process death, and this field lives on the fragment anyway. When no capture is pending, cameraImage is null and nothing gets saved. I still need to check that the result handler copes with a restored file that the camera never wrote. A test should recreate the fragment between starting the capture and delivering the result, and check that the restored path is the one used.